The EPG fragment still looks up its dependencies through the old `broom.BroomInjector` entry point, reading `BroomInjector.instance`. The other player and watch screens are moving off that injector onto the app's session holder in `app.session2`. This screen needs to follow so that every fragment gets its view models, player item mapper and server clock sync from the same session source. The wanted outcome is that the EPG screen resolves these through the session holder, and that it still fails loudly when no session is available. Nothing else about its behaviour should change.

Today the fragment builds five lazy properties from `BroomInjector.instance`. Three of them are activity-scoped view models: the EPG model, the player model and the subscription model. Each is built through a `ViewModelProvider.Factory` that hands back the holder's instance. The other two, `geoRepository` and `playbackService`, cast `component` to `SdkComponent` and call `playerItemMapper()` and `serverClockSync()`. If the holder is null, each property throws the same `IllegalStateException` with the "BroomInjector is not initialized" message. The problem is that `broom.BroomInjector` is the old entry point. The sibling fragments, WatchFragment, WatchLoginFragment and VideoFragment, now import `app.session2.SessionHolder` and call `getSession()`, so this file must move with them.

I follow the same approach as those files and import `SessionHolder` under the alias `BroomInjector`. That keeps the rename to the import and the accessor. The only other edit is swapping `.instance` for `.getSession()` in the five lazies. The exception messages, the null-check-then-throw shape and the `component as SdkComponent` casts stay as they are. A full rename to `SessionHolder` would be cleaner to read, but it would break the consistency with the siblings, which all keep the alias and the "BroomInjector" message text. I'd rather keep the alias now and clean up the naming everywhere at once later.

On edge cases, `getSession()` is nullable, so the `?.let { } ?: throw` pattern still covers a missing session. The lambda parameter must still expose a `component` property that casts to `SdkComponent`, which WatchFragment also relies on with `injector.component`. I still need to check what the three view-model factories here read from the holder. If they go through an old `session` field that no longer exists on the new type, they will fail to compile and need the same `SdkComponent` accessor treatment WatchFragment got. The three view-model lazies still call `requireActivity()`, so their first access must still come after attach.

A test should check that with a session present, the view models resolve to the session-provided instances and the mapper and clock sync come from the component. With no session, accessing any of these properties should throw `IllegalStateException` with the existing message.